The API-level checks in CompatUtil compare Build.VERSION.SDK_INT against bare integers such as 16 and 23. Readers have to remember which release each number stands for, and lint flags these comparisons. The checks should read as named Android versions and behave exactly as they do now.

CompatUtil picks between the newer and the deprecated API with raw literals. setBackground is used when SDK_INT is at least 16, otherwise setBackgroundDrawable. Context.getColor is used when SDK_INT is at least 23, otherwise the older Resources.getColor path. The logic is correct. The problem is that the numbers carry no meaning, so I will swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M. These compile to the same values, so behaviour does not change. I am keeping the comparisons in place rather than adding a helper or a shared constant, because the platform constants already say what is meant and lint understands them.

The same cleanup should go through other files in the project: PhotoPickAdapter's equality check against 19 and FriendPhotoViewPagerActivity's check for at least 19 both become KITKAT. The exact operators must stay as they are, including the == in the adapter. No new test is needed beyond confirming that each branch still runs on its boundary API level.